On the map screen, the "my location" layer never moves to the user's position when AMap reports a successful fix. The fix arrives, but the map's location source is never told about it. Separately, the screen can crash in three situations: when neither AMap nor Google has a usable position and no cached location exists yet, and when a reverse-geocode callback arrives without a result or without an address. The map should show the live AMap position on success. In those empty cases it should simply do nothing rather than take the app down.

In the AMap location callback, the non-zero error branch logs the failure. The success branch, where `getErrorCode() == 0`, is empty, so `mListener` never receives `onLocationChanged`. The blue-dot layer therefore never moves, even on a good fix. The fix is to hand `mAmapLocation` to `mListener` in that branch, and to update the comment above it so it no longer says the listener never gets the location.

When there is no usable fix, the camera-positioning code falls back to the cached location from `TuyaLocationManager.getInstance(this).getLocation()`. Both the AMap else-branch and the Google branch, taken when `mLocalPosition` is null or 0,0, call `getLat()` on that value without checking it. The Google branch even logs `location.getLat()` first. Probably the cache is empty early on, for example on first launch before any fix. I could pick a default coordinate, but centring the camera on an invented place is worse than not moving it. So when the cached location is null I return early, before building `mCameraUpdate` or assigning `mLocalPosition`. Whatever the method does after these branches is skipped in that case; it still needs a look that nothing later depends on always running. I also reword the fallback comment so it no longer says the value is used without a check.

The regeocode handler reads `regeocodeResult.getRegeocodeAddress()` and then its fields. Either the result or the address can be null, for instance on a failed search, so I guard both and return. That leaves `mProvince` and the related fields with their previous values. The existing comment that this path never sets the country stays as it is; that is unrelated. Tests should check three things. A successful AMap location reaches the listener, and an error code still only logs. With no cached location, both fallbacks return without throwing and leave the camera alone. A null result or null address in the regeocode callback is ignored.